The application class hands out its managers through Java-style getter methods. Kotlin callers therefore write things like getOrderManager() and getStoreMenuManager() everywhere, which is noisy and reads unlike idiomatic Kotlin. The managers should be exposed as Kotlin properties, and every call site should use property syntax.

McApplication defines getOrderManager(), getStoreMenuManager(), getRequestManager() and similar as plain functions. Several of these override getters from BaseApplication, and each just returns a singleton getInstance(). In StoresListAdapter, the check that swaps the arrow for ic_restaurant_info calls McApplication.app.getOrderManager() twice and getStoreMenuManager() once. I am turning these into read-only val properties with custom getters, so callers write orderManager and storeMenuManager.

Overridden ones need BaseApplication to declare abstract properties too, so the base class changes with it. For Java callers, the companion app gets @JvmName("app"), and Kotlin properties still compile to getX() methods, so Java code probably keeps working. I still need to confirm that no Java code calls something that now resolves to a different JVM name.

The condition's logic stays the same: the order-flow flag compared with true, and either a null store menu or no selected order. Every file calling the old getters has to be updated, including MenuFragment and ItemPickerViewModel. A test should pin down that the info icon still appears under the same conditions.